The save task's constructor takes terse parameters `w`, `h` and `m`. Callers and readers cannot tell what they are without reading the body. I want descriptive parameter names in this constructor that match the fields they set. Behaviour stays exactly the same.

The constructor of ObtaNorSaveTask copies its arguments into fields. Several names already match: context, effectProvider, imageLoader and callback. The width, height and music fields, though, are filled from parameters called `w`, `h` and `m`, and that inconsistency only makes the signature harder to read. This belongs to a broader naming cleanup in the renderer and encoder code. There, constructor and setter parameters get names that match their fields and are assigned through `this.`, so I follow that same pattern here.

I rename the three parameters to width, height and music. Because they now shadow the fields, every assignment has to go through `this.`. That matters most for music, which is currently assigned without a qualifier. Left unqualified, it would become a self-assignment and leave the field null. outPutFile stays as it is. Nothing observable changes, since Java parameter names do not affect callers. A quick check that a saved video keeps its size and music is enough.